In the shortcut-removal code of HomescreenshortcutModule, the local variable that holds the resource ID of the "app_name" string is named `appicon`. That name suggests an icon and misleads anyone maintaining this code. It should be named for what it holds, with behaviour left unchanged.

In this method a local int called `appicon` is set from `getResources().getIdentifier("app_name", "string", packageName)`. It is then passed to `getString` to produce `AppName`, the label the launcher matches when it removes the shortcut. Nothing in this method touches an icon, so the name misdescribes the value. The comment says the intent and name are built the same way as in addShortcut, so the name was probably copied from a neighbouring method that really does resolve an icon.

The fix is a pure rename to `appname`, at the declaration and at both uses. Nothing else in this method needs to change, and the resource lookup and the resulting `AppName` stay identical. I will leave any icon variables in other methods alone, because that is a separate concern. Since behaviour is unchanged, a compile check is enough and no new test is needed.